The friend-weather presenter's method and parameter names don't describe what the methods do. The method that opens the weather-detail bottom sheet is called `updateVideoProgress`, with parameters `c` and `b`. The one that shows today's recommendations is `requestFriendWeather`, and the one that shows the get-along guide is `saveFriendWeather`. The share handler that records the share is `showLoadingForDelay`. Readers of the contract, the presenter and the detail activity are misled about what each call does. The names should match behaviour, across the contract, the presenter and the activity, with no change to runtime behaviour.

Today the presenter has three bottom-sheet builders whose names contradict their bodies. `updateVideoProgress(c: Int?, b: FriendWeatherDetailBean)` lazily creates `detailDialog` and fills in several views: the main tag, title, content and "affect" text, a progress bar, planet icons, a day-count label, the other-weather list and the trend chart. Nothing about video. `requestFriendWeather(b)` populates `recommendDialog` with `interact_recommend` and requests nothing. `saveFriendWeather(b)` builds the numbered get-along text in `guideDialog` and saves nothing. Inside the share menu, `showLoadingForDelay` reads the user info, calls `view?.showLoading("")` and `ShareHelper.shareAddRecord`, and schedules something 2000 ms later. The loading is only a side effect of recording the share.

The cause is plain misnaming, and it carries through the abstract declarations in `NiceFriendWeatherContract` and the call sites in `FriendWeatherDetailActivity`. The contract's doc comment even says "current is nullable". The value actually passed is `recordData?.gender`, which then goes to `AstroUtil.formatText` and `OtherWeatherAdapter`. So the first parameter is a gender.

I'll rename by intent. The three contract methods become `showWeatherDetail(gender, weather)`, `showRecommendations(weather)` and `showGetAlongGuide(weather)`. The private share helper becomes `shareAddRecord`, which mirrors the `ShareHelper` call it wraps. Every `b.` becomes `weather.`. The only alternative the code suggests is to keep the old names and add explanatory comments. That would leave readers of the contract and the activity still being misled, so a rename is the right fix. I won't touch bodies, dialog reuse or the existing comments about NaN progress and tag matching. This is purely a naming change.

Other changes have to land together. The abstract signatures and doc comment in `NiceFriendWeatherContract.NiceFriendWeatherPresenter` must change, or the overrides won't compile. The three call sites in the activity's click handler must change: `vFlMain` and `vLlMainMore` for the detail, `vFlGuile` for the guide, and the recommendations branch. Kotlin named arguments would break if any caller used `c =` or `b =`. I'll check whether any other implementation of the contract, or any test double, overrides these methods. That probably needs a search across the project before finishing. The private `shareAddRecord` is only referenced in the `vLlWechatFriendLayout` click listener, but it now shares its name with `ShareHelper.shareAddRecord`. Because the call inside is qualified, it doesn't recurse.

Edge cases are mostly about preserving behaviour. `gender` stays `Int?` and is passed through unchanged to `formatText` and the adapter. The zero-total progress path, which yields NaN, then toInt 0, then is forced to 100 with "1/1", is untouched. So are the `planet_icon.size >= 2` check and the `get_along` separator logic that compares against `size - 1`. Renaming a local variable can't change shadowing here, because `weather` isn't otherwise used in these scopes. I'll still confirm nothing inside the `apply` blocks exposes a `weather` member that would now be picked up instead.

For tests, the main point is that behaviour is identical. The simplest check is that the project compiles with the activity calling the new names. Beyond that, a presenter test could invoke `showWeatherDetail` with a bean of total 10 and surplus 3 and assert progress 70 and the "7", "10", "3" label. It could check that `showGetAlongGuide` with ["a", "b"] produces "1、a\n\n2、b", and that `showRecommendations` hands `interact_recommend` to the adapter. Those tests pin the behaviour under the new names.